When a club owner uploads photos to the club album and the upload fails, for example because the network drops, the loading dialog keeps spinning and nothing tells the user what went wrong. The screen looks stuck. The same happens when posting a dynamic or topic with images. A failed upload should close the loading dialog and show a short failure message ("上传失败" for the album). The user should stay on the post screen with their photos still picked, so they can try again. The screen should not close as if the post had succeeded.

In GroupAlbumPostActivity, the upload callback's onError only calls super.onError and then returns. The loading dialog shown before the upload is never dismissed. No toast appears, so the user gets no sign of failure and is left with a spinner that never ends. PushTopicActivity has the same empty onError in its file upload. The post-dynamic flow needs the same treatment, since the other test expects "上传文件失败" there.

The fix is small. In each onError I call dismissLoadingDialog() and then show a toast. For the album I use ToastUtil.showToastWithContext(getApplicationContext(), "上传失败"). I use the application context because the activity may be partway through other work, and that helper is probably the album code's usual way to toast. For PushTopicActivity I use ToastUtil.showToast("上传文件失败"). I could route the failure through a shared base-class helper, but each screen words its message differently, so explicit calls in each callback keep the behaviour clear. onError must not call finish(): the user has to keep their picked photos so they can retry.

For GroupAlbumTest I want a test that really goes through the network path. It signs in an owner and creates a club through the server. It grants the storage permissions and opens GroupAlbumPostActivity with the roomid extra. It taps the add tile, picks a photo, and waits until the grid has two items: the photo plus the add tile. Then it stops AppServer, taps btn_upload, and waits for the latest toast to be "上传失败". After settling, it asserts that the latest dialog is no longer showing and that the activity is not finishing. The server restart sits in a finally block so later tests in the class still have a server. That needs new imports for assertFalse, ShadowDialog and ShadowToast.

One edge case: ShadowDialog.getLatestDialog() has to be the loading dialog. It should be, since it is the last dialog shown before upload. PostDynamicTest gets the matching test.